In the image picker adapters, the `ImagePresenter` field is named `images`. That reads like a collection of images, not the object that loads thumbnails, and it sits awkwardly next to `items`. The field should get a name that says it presents images, and the adapters should read more clearly.

Today `ImageGridAdapter` holds a private final `ImagePresenter` named `images`, built with `R.drawable.avatar_default`. `getView` calls `images.displayImageWithCacheable` with the item's `sourcePath`, or null when the position is past the end of `items`. The class also keeps a `List<ImageItem>` called `items`, so `images` next to it suggests a second list rather than a loader. `ImageBucketAdapter` uses the same field name in the same way, so I rename the field to `imgPresenter` in both adapters at once and keep them consistent.

The change is a rename only. The constructor argument, the null handling for positions out of range, and the `iv_check` visibility logic stay as they are. The field is private, so no outside caller can refer to it and nothing else in the grid adapter needs updating. While in the bucket adapter I also replace the bare `0` background with `Color.TRANSPARENT`, which is the same value but easier to read. No behavioural test is needed; it is enough that the project compiles.